The "where was the job found" sheet cannot be built: its view model refers to dependency, router and command types by packages that no longer resolve. Opening it from a job-offer status should show the question, and "yes" should close it, record the answer, and ask for the employer.

The view model imports `JobSearchStatusDeps` and `RouterSource` from a `deps` package and `ChooseJobSearchStatusCommands` from `navigation`. The command type is now imported from `commands` in the sibling screen file. Here I point `RouterSource` at `outer` and `ChooseJobSearchStatusCommands` at `commands`. The deps interface is `GartaTraDeps` under `di.outer`, so I import it with an alias of `JobSearchStatusDeps`. That keeps the class body and its constructor untouched. The alternative is renaming every use in the body, which would widen the edit for no change in behaviour.

This file alone is not enough. The bottom-sheet screen has the same stale deps import, plus a broken flow import and a `c.n(...)` call that should become `distinctUntilChanged()`. Its state observation should use `disposableRestate`. Toothpick also needs factories that build the view model from the scope, with deps resolved as `GartaTraDeps`, and its analytics without taking anything from the scope. `UiState` and `ButtonUiModel` have to exist in this package.

A Robolectric test should navigate to `WhereJobFoundRoute` with `HAS_JOB_OFFER` and check that the title text appears. It should then tap the button tagged `where_job_found__yes_button`. After the tap it should assert three things: `offerFromHH` is "true", a `ChooseEmployerRoute` carries `HAS_JOB_OFFER`, and the sheet fragment is gone.